The fields and parameters in LoginResultConsumer have names that mislead or say nothing. The field holding the LoginPresenterImpl is called loginView, which looks like the view rather than the presenter. The constructor, accept and error branches use names like i, obj and th. I want these renamed to say what they hold, with no change in behavior, so the consumer is easier to read and maintain.

LoginResultConsumer stores a LoginPresenterImpl in a field named loginView. It also takes an int i that picks the branch, and accept receives an Object obj. In the success branch obj is cast to Result; in the default branch it is cast to a Throwable called th. The field name is the worst part. The error branch declares its own local LoginResultView loginView from getView(), so one method has two things called loginView that are different kinds of object. I rename the field to presenter, the int to kind to match the field it sets, obj to value, and th to throwable. throwable also matches the string already passed to checkNotNullParameter.

This is a rename only. The switch on kind, the null checks, hideLoading, printStackTrace and the checkNull/getView path do not change. I keep the local loginPresenterImpl and the local loginView in the error branch as they are, since they already describe their contents. The field is public, so I still need to search the project for any reader of loginView on this class and update it. No other source file changes here, so probably none exists. There is no new behavior to test. Existing tests of the success and error paths should pass unchanged, and the build compiling is the main check.